The callback helpers in the base command class name their callback parameter `sessionCallback`, and their comments speak of the "session callback". These helpers serve callers in general, so the name wrongly suggests that only session callbacks may be passed. Also, the `onProgress` override names its argument `taskId`, which misdescribes what it receives. The parameters and comments should use neutral, accurate names, so that readers and subclass authors are not misled about what these hooks accept. Behaviour must stay exactly as it is: status ordering, dispatching and null handling all remain unchanged.

Today `BaseCommand` has four inline helpers: `finishWithResponse`, `parseErrorResponse`, `parseStartInfo` and `parseScheduledInfo`. Each takes an `IResponseCallback` parameter named `sessionCallback`. The type is a generic response callback with nothing session-specific about it, and the helpers only call `onSuccess`, `onStart`, `onScheduled`, or wrap the callback in an `ErrorNotification`. The class KDoc and inline comments repeat the "session callback" wording. The name is a leftover assumption that misleads anyone reading the signatures, so I am renaming it to plain `callback` everywhere in this class.

The `onProgress` override has a similar problem. It calls its parameter `taskId`, but the value it receives is probably the progress result string. I want to rename it to `result`. I still need to check what name `CommandBase` declares for that parameter. If the supertype uses `result`, the current override also triggers Kotlin's warning about a parameter name that differs from the overridden one, and the rename fixes that. I am leaving `onCanceled` and `onRetry` with `taskId`, because I have no reason to think their names are wrong.

I am doing a straight rename rather than adding a new overload or a deprecated alias. These helpers are `inline` and are called only from subclasses, so a second entry point would just add noise. There is one edge case: Kotlin callers that pass the argument by name, as in `sessionCallback = ...`, will stop compiling. The same goes for any caller of `onProgress` that passes `taskId` by name. Before finishing I need to search the subclasses for named-argument uses of these helpers and fix them. Positional callers are unaffected. The lambdas inside `parseErrorResponse` capture the parameter by name, so those references have to move to the new name as well.

None of the logic changes. `finishWithResponse` still reports `Status.FINISH` synchronously before dispatching `onSuccess`, and it still does so when the callback is null. `parseErrorResponse` still does nothing on a null result. On the unhandled path it reports `Status.ERROR` and dispatches an `ErrorNotification` only when a callback is present. On the handled path it reports `Status.PERFORM_NEXT` without telling the callback anything. The start and scheduled parsers still dispatch `onStart` and `onScheduled` through `CommandDispatcher`. I am updating the comments so they describe this with the new wording and nothing else.

Because the rename is the whole change, the tests should pin down the behaviour that must survive it. `FINISH` must come before `onSuccess`, and it must still be emitted when the callback is null. A null result in `parseErrorResponse` must produce no status and no callback. The error path must emit `ERROR` and deliver the error only when a callback exists. The handled-error path must emit `PERFORM_NEXT` and leave the callback untouched. The start and scheduled parsers must invoke the matching callback method via the dispatcher. If those tests pass and the project compiles, the rename is complete.